The answer-detail item binding's implementation no longer lines up with its base binding class: its setters and its bind step still refer to the hot item and show-all flag under their old member names. It should store and read these two values under the names the base class now declares, so the module builds and the item shows the reply's author, time and expand state again.

Right now setHot stores the item in mHot and sets dirty bit 0x1, setShowAll stores the flag in mShowAll and sets 0x2, and executeBindings copies mHot and mShowAll into locals named hot and showAll before computing hotRealname, hotReplytime and the visibility value. The member names on ItemDetailAnswerDefaultBinding have probably been renamed to hot and showAll, as the other binding implementations are being brought into line with their base classes, so the old m-prefixed references no longer resolve. The fix is to rename the references rather than restore the old field names, because other code is probably written against the base class's new names.

The snag is in executeBindings: its locals already use the names hot and showAll. Once the fields share those names, each local shadows its field, so the initializer has to read the field explicitly, for example through this., and not the local being declared. I need to check that, and also that the dirty-flag bits and visibility logic stay as they are. A test should set a HotBean and a Boolean, run pending bindings, and check that the author name, reply time and show-all visibility match the values set.